The heart picker adapters cannot be constructed from outside their package. Their constructors are protected, take no data and pass layout 0. A screen therefore cannot show a list of heart images with a real row layout, or tell the adapter which theme is active. This needs to work so the heart list can actually be displayed.

Today HeartListAdapter has only a protected no-argument constructor that calls super(0). BaseQuickAdapter then has no item layout and no initial data. The adapter also has a themeId field that nothing sets through construction. Its bind code presumably uses that field when deciding premium or theme-specific display, so the value probably needs to be known from the start. I want a public constructor that takes the list of StorageReference items and the theme id. It should pass R.layout.item_heart_list and the data to super and store themeId. Setting the data and theme afterwards through setters would leave a window where the adapter is in a broken state.

HeartListLegacyAdapter has the same problem with String items. It gets a matching public constructor using the same item_heart_list layout, without the theme id. Both classes need the R import, and both also need List. Callers that construct these adapters still need a look to pass data and theme. A test should confirm the adapter reports the supplied items and keeps the theme id it was given.